In the HUD options screen, if both the X and Y coordinate fields for the second HUD block are left blank, nothing is saved. Each blank field should fall back to its saved coordinate, so users can change just one value or leave both untouched.

Today the save handler in GuiOptions reads textFieldHudX and textFieldHudY. If yValue is blank, it substitutes config.HudBlockTwoY(). Only in the else branch does it check xValue, so a blank X is filled only when Y has text. With both fields blank, X stays empty and fails to parse, so nothing is stored. The cause is the else-if chaining. The two fallbacks are independent, so each needs its own check: one if for Y and a separate if for X, each using its own config getter. The rule that both strings must then parse, or nothing is stored, stays as it is. I'll reword the comment so it no longer says Y is checked first.

dlGuiOptions has the same else-if around HudBlockOneY/HudBlockOneX, so it gets the same fix. A test should leave both fields blank, save, and check that the stored coordinates equal the prior values. It should also leave only X blank with a valid Y, and check that the new Y is stored and X is unchanged.